In the login screen's agreement-text builder, the local variables that hold plain text spans are called manager, manager1 and manager2. Each one is really a SpanTextView.TextSpanModel, not a manager of anything. That makes the function harder to read next to the clickSpanModel and clickSpanModel1 variables around it. I want the local names to say what the values are, so the order of plain and clickable segments is plain to see. The text, the segment order and the behaviour must stay exactly the same.

createSpanTexts builds a list of SpanTextView.BaseSpanModel entries. It holds five segments in order: the long consent paragraph, the clickable " 《用户协议》 ", the connector "和", the clickable " 《隐私政策》 ", and the closing sentence. The clickable segments already use clickSpanModel and clickSpanModel1. The plain segments use manager, manager1 and manager2, which suggests some coordinating object. In fact each is just a TextSpanModel that gets setContent and is then added to models. The mismatch slows down anyone checking which segments are clickable.

I'll rename the three to textSpanModel, textSpanModel1 and textSpanModel2. That follows the clickSpanModel and clickSpanModel1 pattern in the same function. I'm not restructuring anything, for example with a helper that builds a segment from a string or a listOf expression. That would be cleaner, but it widens a naming cleanup into a refactor, and I want this to be trivially reviewable. The explicit type annotations and the ArrayList construction stay as they are. The strings, including the escaped quotes and the spaces around the bracketed titles, stay byte-for-byte identical.

These are locals, so nothing outside the function can refer to them and no other file needs touching. The risk is mainly a missed occurrence, which the compiler would catch as an unresolved reference. No new test is really needed. If one exists or gets written, it should check that createSpanTexts returns five models with the same contents in the same order. It should also check that plain TextSpanModel and ClickSpanModel entries alternate as before.